Rotating a page, extracting a page's text, and getting a page's text block do not act on the requested page of the right document. Rotation can hit the wrong page or use the wrong angle. Each call should target exactly the page and document the caller names.

The wrappers in Document hand their int arguments to xpdfEngine in an order that probably does not match what the engine expects. rotatePageAtIndex passes angle before pageNo. extractTextFromPage and rectTextBlockPage pass docID first when the engine probably wants pageNo first. Every one of these values is an int, so the compiler cannot catch the swap. The mistake in the two text calls also stays hidden whenever docID happens to equal the page number, which probably explains how it survived. I should still check each engine signature directly rather than trust naming.

I'll fix the order at the call sites and keep the public Document signatures as they are. Changing the engine side would touch native code and every other caller. A test should use a docID that differs from pageNo, rotate a non-first page, and assert that only that page changes. It should also check that extracted text and text-block bounds match that page's known content.